In CustomDns, the lookup loop names its variables inetSocketAddresses and inetSocketAddress, yet they hold plain InetAddress values and never socket addresses. The names mislead anyone reading the IPv4-first ordering. Rename them so they match their real type, with no change in behavior.

Today the lookup calls InetAddress.getAllByName(hostname) and walks the resulting array. Each Inet4Address is logged with Logc.e as "IPV4 " and pushed to the front of the list with list.add(0, ...). Every other address is logged as "NON IPV4 " and appended at the end, so IPv4 addresses are tried first when both families exist. The variable names suggest InetSocketAddress, which carries a port. A reader could wrongly think ports are involved here, so I rename the array to addresses and the loop variable to address.

This is a pure rename. The instanceof check, the insertion positions and the log text stay exactly as they are. I am making similar naming fixes elsewhere: baseUrl becomes path in the RequestCallBack interface and in RequestUtils, and url becomes query in HeTInterceptor. The existing behavior is the thing to pin down. With a mixed IPv4/IPv6 result, IPv4 entries come first and IPv6 entries keep their order after them. Because add(0, ...) is used, the IPv4 entries end up in reverse order relative to each other.